Several UI files refer to the one composer class under their own names: ComposerScope, UiComposer, Composer, TreeComposer and ComposerHandle. Only UiComposer exists today, so those files do not build. Every name should resolve, and each file's cast of a composer it receives should succeed at runtime.

Today UiComposer is a typealias for vx0, and that is the only name besides vx0 itself. At least some of the files that use the other names are probably Java, such as FreeSpaceScreens. Java cannot see a Kotlin typealias, so adding more aliases would not help there. The names have to be real classes. Those files also cast what they receive: for example, restart lambdas do `c as ComposerHandle`. So the object that `vx0.of` hands out must be an instance of every name at once.

I'll make vx0 open with an internal constructor, and put the names in one linear chain of one-line subclasses: ComposerScope, UiComposer, Composer, TreeComposer, ComposerHandle. Then I'll change `of` to build a ComposerHandle and call `sync()` on it, so one instance satisfies every cast. The catch is that anything still constructing vx0 directly would hand out a plain vx0 and break those casts, so creation should go through `of`; I still need to check for other direct constructions. The existing extension functions on vx0 keep working for every subclass. A test should wrap a real Composer with `of` and check that the result is an instance of all five names, and that a restart lambda's cast succeeds.